In `ConnectService.showNotification`, the application context is held in a local variable named `share`. That name suggests some sharing concept and misleads anyone reading the notification code. The variable should have a name that says what it holds, so the method is easier to follow. Behavior must not change.

`showNotification` takes the first host message of a conversation. If there is one, it gets the application context from `App.get()` and stores it in a local called `share`. That value is then passed to the `NotificationCompat.Builder` constructor, to `ConversationActivity.getConversationIntent`, and to `PendingIntent.getActivity`. The name `share` tells the reader nothing about what the value is. In an Android notification path it could easily be mistaken for a share intent or a shared-preferences handle. The value is just a `Context`, so I am renaming it to `context`, the usual Android name.

This is a purely local rename inside one method. All three uses of the variable need updating together, and nothing outside the method can refer to it. I considered inlining `App.get()` at each call site instead, but one named local reads more clearly and keeps a single lookup. No tests are needed beyond confirming that the code compiles and the notification still opens the conversation.